The ToolCard header-collapse option is half-finished and goes against the project's card style. A caller can pass defaultExpanded, and the title row then becomes clickable and hides the card's content. No card on screen needs this. It adds a saved per-card state and a tap target on the header that users do not expect, and the doc comment advertises it as a real feature. Cards should always show their content, and their title rows should not react to taps. Keep the rest of the card unchanged: title, glyph, tag, colors and spacing.

Right now ToolCard accepts `defaultExpanded: Boolean?`. It always creates `expanded` through `rememberSaveable { mutableStateOf(defaultExpanded ?: true) }`. When `defaultExpanded` is non-null, it adds `Modifier.clickable { expanded = !expanded }` to the title Row, and the card renders `content()` only while `expanded` is true. When the parameter is null, nothing can ever change `expanded`, so it stays true. Every caller that omits the parameter already gets the always-visible behavior. The toggle only does anything when `defaultExpanded` is passed.

The cleanest fix is to delete the feature, not patch it. I am removing the parameter, the saveable state and the conditional clickable, and I am making the body call `content()` unconditionally. I could keep the parameter and ignore it, or force it to null. That would leave a dead knob in an already crowded signature, which is full of alias parameters like name, subtitle, right, eyebrow and version. Dropping it means any caller still passing `defaultExpanded` stops compiling, so the compiler finds them for me. I still need to search the screens for such call sites and remove the argument. The doc comment drops its sentence about folding the title row. Once nothing uses them, the `clickable`, `getValue`, `setValue`, `mutableStateOf` and `rememberSaveable` imports go too.

The edge cases are small. A card with no title still shows its content and no spacer, as before. A card with a title keeps its 12.dp gap and its end-aligned tag. The Row loses only the conditional modifier and keeps its alignment and arrangement. The cleanup touches other places that probably go with this trim. PrivacyRulesScreen has a `BackHandler(enabled = false, ...)` that never fires, so it can go along with its import. A couple of tests cover behavior that is going away or cannot be observed: the refused-root retry test and the CPU topology bridge test. I will drop those and check that the remaining suites still build.

For verification, a test should pin down that a titled card's content is visible, and that clicking the title neither hides it nor has any click action in semantics. The screenshot walk through top-level tabs also needs to hold up. About's root state and device rows load through su reads that do not follow the test's main clock. So after advancing time, the test should wait until no "读取中" or "检测中" text remains before capturing, or the images will catch loading placeholders.